In the sun calculation results screen's onCreate, the terms-of-service notice is held in a local called undoBarController, and the results handler is created through a needlessly qualified nested class name. Both make the code misleading to read. Rename and tidy these with no change in behaviour.

In onCreate of DisplaySunCalculationResults, right after setContentView, the code builds a TermsOfServiceNotice and shows it in R.id.resultsUndobarContainer. It keeps the object in a local named undoBarController. That name suggests an undo bar, not a terms notice, probably because the container id still says "undobar". A few lines later the handler is created as new DisplaySunCalculationResults.ResultsHandler(this). The qualifier adds nothing inside the enclosing class.

I'll rename the local to termsOfServiceNotice and shorten the constructor call to new ResultsHandler(this). I'm leaving R.id.resultsUndobarContainer alone, because renaming it would reach into the layout resource and other code that I haven't checked. Both edits are local and change no behaviour. The handler is still created before locationProvider.fetchTimeZone, which the comment there requires. No test is needed beyond confirming that the notice still shows and the results still render.